Room exposes a method called getOppositeCorner, but its own comment says it returns the point 8 tiles from base on each axis, halfway across the 16-tile square. That point is the room's centre, not its opposite corner. Callers and tests read as if routing and hazard logic aim at a corner. The name should say what the point actually is, so the pathing code can be followed without misreading it.

Room.getOppositeCorner returns base.dx(8) and so on. Its comment says this point lies halfway across the 16-tile room. The test confirms it: a room based at 3200,3216 yields 3208,3224. The name is simply wrong. Many places build logic on it and read misleadingly. Examples are getDistanceToPlayer, TaskContext setting the movement destination to the next room, the path debug overlay, the 1.5× distance check in IxdaDorPathingTask, and the hazard-shift origin in HazardEscapeTask, whose comment talks about "the corner". I'm renaming the method to getCenter rather than changing what it computes, because every caller already relies on the midpoint.

The rename has to reach every call site. I'll also rename local variables such as roomOppositeCorner and corner, and fix the comment in HazardEscapeTask. Other callers probably exist, so I'll search the whole project. In the tests, the expectations stay the same: the point 3208,3224 for that room, and the route's second room's point as the client destination. Only the accessor name changes, so the tests pin down that behaviour is unchanged.